On the outpatient step-one screen, a successful load always hides the tip line. This happens even when a value is still pending or the order has ended, and initOthers had just shown the tip. A null reply also crashes the screen. The tip should stay visible in those cases, and a null reply should be handled without crashing.

The success callback checks forUserVO for null, but only around the department assignment. It then reads doctorName, hospitalName and appointmentDate and calls bindView(forUserVO) outside that check. So a null reply throws a NullPointerException. I'm moving those reads and the bindView call inside the null check rather than adding a second guard, because they all depend on the same object. Inside bindView, tips.setVisibility(View.GONE) runs on every successful load and hides a tip that initOthers may have shown. I'm making the visibility follow needShowNotifyText or sessionStatus == 3, which matches the rule the tip is meant to express, and updating the comment to say so.

Both fields are probably set before bindView runs. I still need to check where they are assigned, because stale values would show the tip wrongly. Tests should cover three things: a null reply with no crash and no binding, sessionStatus 3 keeping the tip visible, and the tip staying hidden when neither condition holds.